Several configuration results that the service broadcasts do not reflect what the beacon actually holds. Getting the melody, the RSSI latency control or the latency-off amount reports whatever was last set locally, or nothing at all, instead of the values the beacon returns. Setting a name shorter than three bytes fails. Closing the connection ignores the close type the caller passes. Apps that display or check beacon settings therefore get wrong data. Reads should report the beacon's reply, short names should be accepted and padded, and the requested close type should be sent.

Right now several command classes fill their result broadcasts from their own fields rather than from the reply. LatencyOff puts `amount` into the AMOUNT extra. LatencyRssiCtrl puts `levelDifference` and `numberOfSlots` into the LEVEL_DIFFERENCE and NUMBER_OF_SLOTS extras. Melody puts `melody` into the MELODY extra. The comments on these say it plainly: for a get these are whatever the setters last held, or null. Only RETURNING_VALUE carries the real bytes, which is why the current tests only check that raw array through `value(...)`. A get done on a fresh command object therefore reports zeros or null, whatever the beacon holds.

The fix is to read the typed extras from `value`, which is the opcode byte followed by the payload. For latency off, the amount is `value[1]`. For RSSI control, the level difference is `value[1]` and the slot count is `value[2]`. For melody in get mode, the melody is everything after the opcode, copied with `Arrays.copyOfRange(value, 1, value.length)`. In set mode I keep broadcasting `melody`, since the request is what was sent. For the two latency commands a set reply echoes the request, so reading the reply serves both modes and I need no branch there. I could instead have the get path fill the fields from the reply and leave the broadcast alone. But that keeps two sources of truth, and stale state on reused command objects could still leak out. Indexing into `value` assumes the reply is long enough. Presumably the correctness check already rejects short replies, but I should confirm that before relying on it.

Name reads `name[0..2]` straight into the payload, so a name shorter than three bytes throws. The current comment admits the caller must supply three bytes. I'll make `setName` store `Arrays.copyOf(name, 3)`, which pads a short name with zero bytes. As a side effect it also cuts a longer name to three bytes, which matches what was already sent. The test then sets "AB" and expects the name read back to be "AB\0\0", confirming the padding reaches the beacon.

In BeaconConfigurationService the close path calls `setCloseType((byte) -86)` regardless of the value the caller gave and the filter accepted. It should pass `closeType` through. Otherwise `closeConnection(device, 0x55)` quietly sends 0xAA.

The tests should pin the outcome the caller sees, not the raw bytes. For RSSI control I'll read LEVEL_DIFFERENCE and NUMBER_OF_SLOTS off the intent, and for latency off I'll read AMOUNT, after a get. For melody I'll compare the MELODY extra against {1, 2, 3}. For the close test I'll assert that the fake beacon recorded 0x55 as `closeType`. I'll also tighten two weak spots. The user advertising key test currently only checks that the reply is correct, so I'll assert that the fake beacon's `userAdvKey` equals the key sent. Whether the service forwards the key unchanged still needs a look. The system-time test only compares the read against the set, which would pass even if both were wrong in the same way. I'll use 1812345678000 ms and assert 1812345678 seconds for both the set reply and the read, with a tolerance of 1. That pins the millisecond-to-second conversion itself. A date in 2027 still fits a signed 32-bit field, as 1700000000 does, so it would not catch one that 1700000000 slips through, though the conversion code still needs checking.

Other files probably change alongside these, such as the fake beacon recording `closeType` and `userAdvKey`. I'll also check whether other command classes broadcast requested values in the same way, so that they can be handled consistently.